Mapping an invited user through the EvreZa manager still runs on whatever thread calls it, usually the UI thread, while refreshEvreZa and key deletion already run in the background. This can stall the screen while the invitation is mapped. Mapping should run off the calling thread, with the result arriving as a UserInvitation.MappingEvent. The manager's setup code must also match the names its parent classes now use for the collaborator field and the init hook, so that it compiles and wires correctly.

Today EvreZaManager4 wraps several inherited operations, such as refreshEvreZa and deleteAllKeys, in a BackgroundExecutor.Task. Each wrapper calls the super method and passes any Throwable to the default uncaught exception handler. mapInvitedUser has no such wrapper, so it runs synchronously on the caller. I will override it in the same way. The call returns at once and the outcome reaches subscribers as UserInvitation.MappingEvent, which callers probably already listen for. I am reusing the existing pattern, not adding a callback or a separate executor, so all background calls behave the same. That includes the empty id and serial and the zero delay. Because of this, two quick calls are probably not serialized against each other. Whether super.mapInvitedUser tolerates overlapping calls still needs a look.

In the construction block, the collaborator built with ContextBinder.newInstanceWithFragment has to be assigned to trustedDeviceManager instead of vehicleBackend. The final hook becomes initialize() instead of onInit(), probably because the parent classes use these names now. The ordering has to stay as it is: context is assigned only after every collaborator exists, and the hook runs last. I will update that comment to the new name. A test should pin down three things: mapInvitedUser returns without running the mapping on the calling thread, the super implementation does run on the executor, and a thrown error reaches the default uncaught handler and is not swallowed.